The chat feature no longer builds. The join-chat-session logic has been moved into a separate extension file, but that helper writes state properties that ChatUiState does not seem to have. It also shares its name with the ChatViewModel member that should delegate to it. Joining a chat session as viewer or healer needs to compile and work again.

The extension currently named joinChatSession copies its arguments into _uiState using sessionId, ratePerMinute and isSessionActive. The old in-class body of ChatViewModel.joinChatSession used chatSessionId and tokensPerMinute instead, so the extension's names are probably stale. I'll switch to chatSessionId, tokensPerMinute and isActive, and keep callState = CallState.ACTIVE, userBalance and isViewerUser. I still need to confirm that isActive is the right flag on ChatUiState. The extension also has the same name and receiver as the public member joinChatSession. Kotlin always resolves a member before an extension, so the member could never call it. I'll rename the extension to joinChatSessionRequest rather than rename the public member, because screens already call the member.

Other changes are needed too. The member should keep launching in viewModelScope and delegate to the renamed extension. The dependencies and flows the extension touches (_uiState, callTimer, the repositories and use cases) must become internal. Call sites of initiateCallUseCase and sendGiftNotification need their renamed parameters. A test should check that a successful join sets chatSessionId, tokensPerMinute, isActive and ACTIVE callState, and that a failure partway through still leaves those values in place.